When a forum discussion is opened from a notification, the notification centre or a link, only the module id and the discussion id arrive. No title comes with them, so the screen's toolbar stays blank. The user cannot tell which question the replies belong to. In that case the screen should show the discussion's own title, the same as when it is opened from the forum list or the search.

Right now the activity reads "title", "moduleId" and "id" from the intent and sets toolbarTitleTv to the title, or to an empty string when the title is null. From the forum list and the search the title comes with the intent. From a notification or a link only the ids come, so the toolbar is empty. The class comment also says a notification opening has no discussion to load, and that is no longer true, so I am rewriting it to cover the by-id case. The screen can only get the title by asking for it. I plan to call BroadcastRepository.fetchDiscussionForum for the module's "latest" list, then look for the item whose getBroadcastID equals the id and set its getTitle. I do this only when the title is empty and the id is present, so the current paths do not make an extra request. I am not adding a single-discussion endpoint, because the repository calls I know of only serve lists. One case still needs a look: the discussion may not be in the latest list, and then the toolbar simply stays empty.

Edge cases: the callback casts every list element to DiscussionForumItem. I still need to check that the result list always holds that type, and that the callback runs on the main thread before it touches the binding. A test should open the screen with only "moduleId" and "id" and expect the matching title. It should also check that a passed-in title is used as is and no forum list is fetched.